In FileTask, the field called `priority` does not hold a priority. It records whether a transfer group was received (0) or sent (1), and the adapter uses it to choose between "receive from" and "send to" titles and to decide whether to show the location line. The matching value in ItemGroup is called `mode`, which also clashes with FileTask's real `mode` field. Both should be renamed so their meaning is plain and the two `mode` fields are no longer confused.

Right now FileTask has `priority`, which defaults to 1 and is set through the path/name constructor and the items/typeIndex constructor. ItemGroup supplies that value through its own `mode` field. FileCatalog.addSection passes `itemGroup.mode` into both FileTask constructors. TransRecyclerAdapter only ever compares `item.priority == 0`: for a title it picks receive_from or send_to, and for the location row it sets `isReceived`. So the value is a transfer direction. Naming it `mode` in ItemGroup is worse than naming it `priority`, because FileTask already has an unrelated `mode` (1 or 4, with 4 for type 2 and for the other constructors). I'll rename both fields to `direction` and keep the numbers 0 and 1 and the default of 1 unchanged. Swapping the int for an enum is tempting, but it would widen the change to every place that builds an ItemGroup.

This is a pure rename. I need to update the constructor parameters, the FileCatalog call sites, and the adapter comparisons. Any other code that reads `ItemGroup.mode` or `FileTask.priority` probably needs no search, because the compiler will flag it. A good test builds a group with direction 0 and one with direction 1 and checks the title string and the location row's visibility for each.